Several Robolectric test classes each keep their own private copy of the same wait loop: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. The copies are identical, and any change to how tests wait on asynchronous UI work has to be made in each one. The tests should share one wait helper so the behaviour is defined once.

MakePaymentFragmentTest currently has a private until(done) that repeats 300 times. Each pass idles shadowOf(Looper.getMainLooper()), returns if done() holds, and otherwise sleeps 20 ms. When the attempts run out it returns quietly, so a test only fails later, at its assertion. AutomaticPaymentsFragmentTest, CreditCardSummaryFragmentTest, TransactionsListFragmentTest and PreApplyCardFlowTest carry the same loop character for character. CreditCardSummaryFragmentTest already imports homeGraph from the HomeScreenWalk companion in the app package, so that companion already hosts shared test support. I'll add a settle helper there instead of creating a new utility class, and each test will import it statically.

In this file I remove until, import app.HomeScreenWalk.Companion.settle, and swap each call site. The predicates stay as they are: the bank text, the confirmation text, and the refused-amount case. The shared settle should probably keep the same idle, check and sleep cycle and the same attempt limit, or tests that pass now could start timing out or pass too early. It is worth checking whether settle fails loudly on timeout. The Looper and shadowOf imports still need a look here. Files where nothing else uses them can drop them, as TransactionsListFragmentTest and PreApplyCardFlowTest do for Looper. No new test is needed. The existing assertions, such as the CNF confirmation and the 200.75 balance, show the helper still waits long enough.